Parameter parsing in the function wrappers and their property editors wraps Double.valueOf, Integer.valueOf and Boolean.valueOf in redundant casts to the type they already return. This clutters the code and probably draws compiler or IDE warnings. It should read cleanly, with behaviour unchanged.

In loadWrapper, delay, busSize and carryin are filled by calling Double.valueOf, Integer.valueOf and Boolean.valueOf on the string parameters, casting the result to Double, Integer or Boolean, and then unboxing it. Those methods already return exactly those types, so the casts do nothing. The same pattern appears in the base Function wrapper and in the property editor's getBusSize and getDelay, and probably in other sibling classes that still need a look. I am only dropping the casts and keeping valueOf plus the explicit unboxing call. Switching to parseDouble or parseInt would be tidier, but it is a bigger edit than this cleanup needs.

Behaviour must not change. A malformed number still throws NumberFormatException, which becomes SimException("incorrect parameter type"). A wrong parameter count still gives "incorrect number of parameters". Boolean.valueOf still never throws, so any text other than "true" (ignoring case) still loads as false. The existing tests for these messages and for boolean parsing should pass as they are.